HeaderParsingLambda is typed against ResponseEntry, but the header parsing it does (for example CacheControl.Companion.parse on the headers) belongs to a plain OkHttp response. Callers holding an okhttp3.Response cannot use it. It should accept an okhttp3.Response directly.

Right now HeaderParsingLambda keeps a ResponseEntry in its response field and takes one in its constructor. invoke() copies the field into a local and switches on kind. In case 0 it returns CacheControl.Companion.parse(httpResponse.headers()). That call only needs headers(), which okhttp3.Response provides. The ResponseEntry type ties the lambda to a wrapper the parsing doesn't need, so anyone holding an okhttp3.Response can't build it.

I'll change the field, the constructor parameter and the local in invoke() to okhttp3.Response. I'll use the fully qualified name in case an unqualified Response clashes with something else. The switch on kind and the Lambda/Function0 structure stay as they are. I still need to check that any other switch branches only call methods okhttp3.Response has. I also need to update each place that constructs HeaderParsingLambda so it passes an okhttp3.Response. A test should confirm that kind 0 parses the Cache-Control header of a real okhttp3.Response into the expected CacheControl.